When a font is imported through the font manager and the user leaves the screen before the font list refreshes, the delayed refresh can crash once the screen has been collected. Leaving early should be harmless, and the imported font should still end up on disk.

The refresh handler in FontManagerActivity keeps the activity in a WeakReference called mActivity. In handleMessage it calls GetFontTTFSingleInstance.instance().init(). Then it calls mActivity.get() four times, to set fontList, twice to hand the list to fontAdapter, and to notify the adapter. If the activity has been destroyed and collected, get() returns null and the first dereference throws a NullPointerException on the main thread. Holding a weak reference only makes sense if the code checks for null.

I plan to read the reference once into a local variable and touch the list and adapter only when it is non-null. The init() call and removeMessages stay outside that check, so they run either way. Reading it once also keeps get() from returning the activity on one call and null on the next. The test should import, build the activity through setup, pause, stop and destroy, then clear the handler's reference by reflection. It should idle the main looper for two seconds and assert the imported file exists, with no crash.